Queueing an episode from its episode action should place it right after the one now playing, without interrupting playback. Vendor hardware quick buttons (the TCL quick-button tap and LG's Q button) should toggle play and pause like the player's own play/pause control. Playback tests need to prove both behaviours against a player that advances in real time.

PlayerViewModel already builds media items privately in buildMediaItem, which sets the episode's URI and metadata. It also keeps subscriptionDao and sponsorDao private. PlayerEpisodeTask in the unnamed package needs to add an episode to the live session's queue, and it probably needs the DAOs too. So I am making those two DAOs public and exposing a thin suspend toMediaItem(episode) that delegates to buildMediaItem. The queued item then gets the same URI and metadata as one started through playEpisodeAt. I prefer that over copying the building logic. For the quick buttons I am adding togglePlayback(), which reads _playbackSession. It returns quietly when there is no session, and otherwise pauses if isPlaying or plays if not. Whatever receives the vendor broadcasts still needs a look to confirm it routes to this method.

The tests pin two things. First, after addToQueue the session holds two items, the new one sits at index 1, and the current item is still 003. Second, one vendor broadcast pauses playback with playWhenReady false, and the other resumes it. Robolectric's AudioTrack counts frames as played immediately, so a short episode could finish before these checks run. A real-time AudioTrack shadow keeps the episode playing long enough.